After signing in, the main screen should show the Prime promotion once and then never again, until the user logs out and signs in again. Today it never appears. Stripe's payment method screens also fail inside the app because no customer session exists for them to fetch the ephemeral key from. Without that, users cannot pick or confirm a card during Prime checkout.

MainActivity already sets the auth token on the interceptor in onCreate. It then builds the drawer binding on the root view and wires snackbars, and it handles a recommendation extra only when savedInstanceState is null. Nothing initialises Stripe's CustomerSession. So any Stripe screen that asks for the customer's ephemeral key has no source for it. I'll initialise it with paymentMethodsRepository right after the token update, so the key request uses an authenticated repository. For the promotion, cacheManager already has getShouldShowPromoScreen. I check it only on a fresh start (savedInstanceState == null) so a rotation does not show it again. I clear the flag before navigating to primePromotionalFragment through the NavHostFragment in fragmentContainer, so it shows only once. Logout probably sets the flag again; that still needs a look.

The test graph's signIn has to set the flag to false. Otherwise every existing MainActivity test would open on the promotion instead of home. The Prime test should drop the faked onActivityResult card choice. It should instead save a default card and assert that checkout's paymentMethod takes that card's id. A dedicated test should pin down that the promotion opens once after sign-in and not after a restore.